The survey fragments, SelectAnswersFragment among them, override and call framework methods through short, meaningless names such as L3, W2, w1, a3, T1 and r1, where the standard AndroidX Fragment API names are expected. The code is hard to read. It also probably does not build against the real androidx.fragment library, or quietly fails to override the lifecycle callbacks there, so checkbox state may not be saved or restored on rotation. The fragments should use the normal Fragment API so that arguments, state saving, view state restoration, resources and activity access behave as the framework intends.

Right now SelectAnswersFragment passes its arguments bundle with L3(args) and reads it back with w1(). It saves the checkbox states in an override called W2 and restores them in an override called a3. It gets the configuration through T1() and the activity through r1(), which it uses for the layout inflater and for assets. These names map to nothing I can rely on in the AndroidX Fragment class. By how they are used, they probably stand for setArguments, getArguments, onSaveInstanceState, onViewStateRestored, getResources and requireActivity. If the superclass chain does not declare them, the @Override annotations either fail to compile or attach to methods the framework never calls. In that case the checkedStates array would never be written or read back.

The fix is to switch each call and override to its standard AndroidX name and leave the logic alone. That includes the reverse-order saving of checkbox states and the length check against checkBoxes.size() during restore. For r1() I choose requireActivity() and not getActivity(), because the old call was dereferenced with no null check, and requireActivity() fails loudly instead of throwing an NPE later. For T1() I use getResources() because only the configuration orientation is read from it.

This fragment does not stand alone. RatingFragment uses the same odd names and needs the same treatment, including its "rating" float save and restore. FeedbackActivity drives these fragments through FragmentTransaction calls written as p, r and i, which should become remove, replace and commit. That activity also references survey.FeatureFlags for its debug and test-mode font checks, and those checks should go through app.survey.VigoConfig, which the fragments already use. I still need to look at VigoFragment and any other subclasses, such as LocationFragment, for leftover short names. Any override that no longer matches a real method will then show up as a compile error.

One edge case: onViewStateRestored runs after onViewCreated, so checkBoxes is already filled when the restore code compares lengths. That ordering is what makes the existing guard correct. A test should create the fragment with newInstance, check that getArguments() holds the "single", "isDark" and "scenario" values, and tick some checkboxes. It should then recreate the fragment through a configuration change, for example with FragmentScenario.recreate, and confirm the same boxes are still checked. A matching test for RatingFragment should confirm the rating survives recreation.